The compiled selection list for the `messages` query is very hard to read. It is one long expression that calls single-letter methods such as `e`, `q`, `b`, `d`, `c` and `a`, and it refers to the message type as `MessageType2`. Anyone checking which fields, arguments and nullability the query requests has to guess what each call means. The same pattern repeats in the `sendText`, `sendFile`, `sendButton`, `sendReferral` and `newMessage` selections. The query itself must stay exactly the same. What I want is for the code to say what it does, so the queries can be reviewed and edited with confidence.

`MessagesSelections.selections` builds one field, `messages`, of type Pagination. It takes three variable arguments: `conversationId`, `entriesPerPage` and `offset`. Under it sit `next` (PageInfo) and `edges`, whose `node` selects `__typename` plus a `Message` fragment that pulls in `ChatMessageSelections.selections`. The problem is naming, not logic. Only the position of each call tells me its role. `CompiledGraphQL.b` wraps a type as non-null and `a` wraps it as a list. On the builders, `b` sets arguments, `d` sets sub-selections and `c` builds a field. On the fragment builder, though, `b` sets selections and `a` builds. Both `CollectionsKt.e` and `CollectionsKt.q` just make lists. `MessageType2` is the schema's Message type, and the trailing 2 is unclear.

I plan a pure rename and will keep the shape of the expression. It becomes `CollectionsKt.listOf`, `CompiledGraphQL.notNull` and `list`, plus `arguments`, `selections` and `build` on both builders, and the import points at `MessageType`. I considered splitting the expression into named locals for each level. But the sibling files use the identical one-liner, and keeping one shape makes them easy to diff against each other: those comments note that the four send lists differ only in field name and arguments. Readable method names already give most of the benefit.

The renames must reach every caller at the same time. `SendTextSelections`, `SendFileSelections`, `SendButtonSelections`, `SendReferralSelections` and `NewMessageSelections` all use the same calls and `MessageType2`. Other schema or selection files probably do too, and `ChatMessageSelections` itself still needs a look. The helper classes `CompiledGraphQL`, `CollectionsKt`, `CompiledField.Builder` and `CompiledFragment.Builder` have to expose the new names. The old names should probably be removed, not aliased, so stray uses fail to compile. I must also keep two different methods from collapsing into one name by mistake, since `b` means different things on the two builders.

A test should pin down the structure of the built tree for `messages`, and it should pass unchanged across the rename. It should check the field names, the three argument names bound to variables of the same names, and the non-null wrappers on `messages`, `edges`, each edge, `node` and `__typename`. It should check that `next` stays nullable and that `edges` is a list. Finally, it should check that the fragment has type condition `Message` and contains `ChatMessageSelections.selections`.